The generated model classes, PricingTemplate among them, import ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from a package called `unnamed`. They call short helper names such as `Reflection.a` and `Intrinsics.d`. Neither the package nor those methods match the real Wire, Okio or Kotlin runtime libraries. These files need to resolve against those libraries and use their documented method names, so the models compile and behave the same as the rest of the codebase.

Right now PricingTemplate pulls every runtime type from `unnamed`, which is unclear and doesn't correspond to any library we depend on. The static `ADAPTER` is built with `Reflection.a(PricingTemplate.class)`. The constructor guards `uuid`, `contextId`, `defaultText` and `unknownItems` with `Intrinsics.d`. The mapping is plain from how these are used. `ByteString` is Okio's and belongs in `okio`. `Message`, `ProtoAdapter` and `FieldEncoding` are Wire's and belong in `com.squareup.wire`. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` are Kotlin's JVM internals in `kotlin.jvm.internal`. The call sites match Kotlin's `Reflection.getOrCreateKotlinClass` for obtaining a KClass and `Intrinsics.checkNotNullParameter` for the non-null parameter guards.

I'm fixing the imports and method names only. I'm not rewriting how the adapter is constructed or dropping the null checks. The parameter-name strings stay exactly as they are, so any failure message still names the right parameter. Which fields are checked doesn't change either: `title`, `markup`, `refValueContextId` and `source` stay nullable. The statement order in the constructor also stays as it is, checks first and `super(ADAPTER, unknownItems)` after.

The same substitution applies to the sibling models I know about: Coordinate, Wayfinding, WalletRibbonConfig, LinkElement and GobankDebitCardDetails. Any other generated model still importing from `unnamed` probably needs it too, so I'll search the tree for that package and for the remaining `.a(`/`.d(` calls on these two helpers. A good test builds a PricingTemplate with valid arguments and round-trips it through `ADAPTER`. It should also check that a null `uuid` or `unknownItems` throws, and that the exception message names that parameter.